WebAppDatabase's public names are vague. The SQLite helper field is called `helper` and the key-value lookup is called `findKeyValue`. Both should read like the accessor names used elsewhere, so callers can tell what they hold and do. Behaviour must stay exactly the same.

WebAppDatabase is a singleton. Its private constructor builds a WebAppDbHelper from LiveAndroid.getApplication() and stores it in a public field named `helper`. `findKeyValue(tableName, key)` opens the writable database through that field, queries on "key=?", and returns a KeyValue or null. Nothing is wrong functionally. The names simply don't say enough: `helper` could hold any kind of helper, and `find` reads unlike a plain getter. So I am renaming the field to `dbHelper` and the method to `getKeyValue`, and leaving the query, selection and cursor handling untouched.

Both members are public, so every outside reference has to move with them. That means anything reading `WebAppDatabase.getInstance().helper` and every call to `findKeyValue`, which I still need to search the project for. I could keep a deprecated `findKeyValue` that delegates, but two names for one lookup adds noise. A clean rename that the compiler checks is simpler.

No new behaviour needs a test. The check is that the project compiles with no stale references, and that an existing lookup still returns the stored KeyValue, or null when the key is missing.